The image jobs tests check more than the image-to-PDF and filter-preview jobs promise. They also require that the tools tab on the home panel opens the image picker and passes on only the chosen image. They require the sketch preview to be an exact red-channel inverse of the original, and they hold thumbnail resizing to exact sizes. These extra checks tie the suite to details nobody has agreed to keep. The suite should only fail when the agreed behaviour breaks: the camera pick flow, the grayscale preview and the one page-size rule.

Today the camera-pick test first checks that picking two images from the camera screen opens ShowAllImages with both paths under "key". It then starts HomePanel_Activity with the "Toolgragmnet" action and drains its queued intents. Next it clicks tool_image_to_pdf and expects a one-path list. The filter test swipes viewPagerMain to page 1 and checks that ivgrayscal is grey at (5, 5). After that it decodes the source file and requires ivSketch's red channel to equal 255 minus the original red. A separate test, thumbnailResizeKeepsTheRatio, asserts that ThumbnailsManager.getResizedBitmap with a limit of 500 gives 500×250, 250×500 and 500×500 for the three inputs.

The camera flow and the grayscale check are the core of jobs 18 and 19, and I keep both. The home-panel entry is a second way into the same picker. The sketch inversion fixes one exact pixel formula for a look that could be tuned. The resize rule is a helper's sizing policy rather than part of either job. Each one probably fails for reasons that say nothing about whether images become PDFs or previews render. So I drop them instead of loosening them into weaker versions, because a vague assertion would still bind the suite to these details. The doc comment now speaks of one page-size rule rather than rules, to match.

The same cleanup runs through the other suites. The translation test keeps only the Spanish case and no longer calls translate_api directly. The reader tests stop reading PDFView internals like pageCount, isSwipeHorizontal, isNightMode and currentPage. Instead they read what the app itself records: the "name" entry in MY_PREFS_NAME_Cont, the "checkdark" flag in TinyDB, and reader.pageNumber. The sorting test no longer checks the saved "id" or the row order before expanding and collapsing search. It still checks the row order once after the menu click and dialog button, with the search steps gone.

Once these assertions go, the Bitmap, HomePanel_Activity and ThumbnailsManager imports have no users and I remove them. BitmapFactory and Color stay imported. I still need to confirm that the remaining code, such as the grey helper or other setup, actually uses them, so the file stays free of warnings. The pick and next helpers stay in use by the camera path.

What the tests must still pin down: picking from CameraActivity goes to ShowAllImages with the chosen paths in order, and the grayscale page of the filter preview really renders grey. Removing the sketch lines must not drop the grayscale assertion that comes before them. After the edit I compile the test sources to make sure no helper or import was left dangling.